Across the app's activities and adapters, the code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, raw integer API levels instead of named version codes, fully qualified class names where a short name would do, and magic numbers for SharedPreferences modes. The goal is to clean this up so warnings go quiet and the code reads clearly, with no change in behaviour.

In Create_Username.onCreate the transition guard compares Build.VERSION.SDK_INT against the literal 21. The Fade transitions are built with the fully qualified android.transition.Fade. The ImageView and AdView lookups cast the result of findViewById even though the method is generic under AppCompatActivity. The cast and the raw number both draw warnings and make the intent less obvious. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, and drop the casts, since the assignment target supplies the type. I'll also shorten Fade to its simple name. That needs an import of android.transition.Fade if the file doesn't already have one. I'll also have to confirm no other Fade class is imported there, or the short name becomes ambiguous.

The same cleanup goes into Reply, Rate, Credits, NewMessage and GridAdapter. There it covers casts, version codes, MODE_PRIVATE in place of 0, the diamond operator, and dropping a needless (Activity) cast in an Intent constructor. None of this should change behaviour. LOLLIPOP equals 21, MODE_PRIVATE equals 0, and generic findViewById returns the same object. No new test is needed beyond confirming the build still compiles and the transition screens still open on API 21+ and below.